After Edit > Lock with a database selected, the navigator tree is greyed out and the Map-Reduce button is disabled. The button is what unlocks the tree, so the user is stuck with a locked tree. Map-Reduce should stay usable while the tree is locked.

Today updateToolbar enables mapReduceItem only when the selection is a collection. Map-Reduce, though, is also the way out of the locked state. When the user locks with a database or connection selected, the button that would unlock the tree is greyed. I'll make the condition onCollection || navigator.isLocked(). Keeping Map-Reduce enabled on databases in general would be wrong, and so would giving unlock its own separate control. Aggregate stays tied to onCollection. I'll also update the javadoc to match.

Nothing recomputes the toolbar when the lock state changes, so two listeners need a call to updateToolbar. LockWindowListener needs it after lockWindow, via appWindow. MapReduceButtonListener needs it after onTabActivated, so the button switches off again once the tree unlocks on a non-collection. The test should do the following. Select the "shop" database, lock, and assert the tree is disabled and Map-Reduce is enabled. Then click Map-Reduce and assert the tree is enabled again, Map-Reduce is disabled, and no tabs opened.